When a shared dependent profile is fetched, the stored notification record is tagged with a bare numeric type code. That code's meaning is invisible at the call site and can drift from the rest of the app's notification-type definitions. The listener should record the type by its named meaning, so the stored notification stays correct and readable.

In SharedProfileFetchResponseListener, the success path builds a NotificationData for the shared famProfile. It calls updateFields with the create time, or the current time when the push has no create time. It also passes the share JSON, the literal 22 as the notification type, 2, some empty strings and the fam ID. Then it hands the record to NotificationManagerIxteVo.addNotification. The 22 is a magic number. Anyone reading the code has to guess that it means "dependent profile shared", and if the type table is ever renumbered this site silently keeps the old value.

The project already has NotificationType in com.ixtevo.android.models.common. I plan to import it and pass NotificationType.DEPENDENT_PROFILE_SHARED instead of defining a local constant, so there is one source of truth. I still need to confirm two things: that this constant is 22, so stored rows keep their meaning, and that its type matches the parameter updateFields expects. I'm leaving the adjacent 2 alone, because its meaning is separate from this type code.

A test should check that a fetched shared profile produces a notification whose type equals NotificationType.DEPENDENT_PROFILE_SHARED.